The page model exposes the same information under several different names. A page's position is read as `number` in some places and as `index` in others. Its neighbours are reached through `next()`/`previous()` in one place and `getNextPage()`/`getPreviousPage()` in another. Its bounds also go by a name that does not match the type it holds. Callers have to guess which spelling to use, and the two position fields can drift apart. We want one consistent name for each concept, used everywhere, so the reader, page slider and PDF rendering all agree on how to refer to a page.

In this reader activity, every place that needs to know which page it is dealing with reads `number` from a page object. That covers the visible-page check when jumping to a page, the layout code near `Destination.PAGE_0`, the article-deep-link path that sets `currentPageNumber` from `a.page`, render state updates, the page-shown handler that computes `pageChanged` and feeds `PageReadConsumer`, and the `ArticleSelected` handler that picks a spread. Elsewhere the same concept is read as `index`: the page slider views, the PDF page and slice fetchers, and the equality check in the PDF page model. So one value has two names depending on who wrote the caller.

The cause is simply that the page class grew overlapping members. I want a single field, `pageNumber`, replacing both `number` and `index`. I also want single neighbour accessors, `getNext()` and `getPrevious()`, and `block` in place of `bounds`. Because these are renames on a shared model, every caller has to move at once. That means this activity, the slider views and adapter, `SinglePageNewspaperView`, the PDF fetchers and `PdfPageModel`, plus other files that probably use the old names as well. The compiler will flag any I miss once the old members are gone.

I could keep the old names as deprecated aliases that forward to the new field, which would make the change smaller. But two readable names for one value is exactly what lets callers diverge, and an alias invites new code to keep using it. Removing the old members outright is the cleaner end state, and the compile errors are a useful checklist.

The main risk is semantic, not syntactic. If `index` and `number` ever held different values, for example one zero-based and one one-based, merging them silently shifts something by one. The PDF fetchers pass the value to `getDocument` and to `renderPageToBitmap` or `renderPageSliceToBitmap`. The slider compares `currentPage.index` against `pageNumbers` and passes it to `BitmapLoader.loadBounds` and `availablePages.g`. Those uses are where an offset would show up as the wrong page image or a wrong "current" indicator. I need to confirm in the page class that both fields were always assigned the same value before collapsing them. If they differ, the callers that used `index` need an adjustment, not just a rename.

Inside this file the logic itself stays as it is. The null guards in the visible-page loop remain. `pageChanged` is still computed before `currentPageNumber` is overwritten. The double-page read still asks for `pageNumber + 1`. The odd-page spread rule in the article handler still works on the same value, so it stays correct as long as the numbering convention is unchanged.

A test should pin down the numbering convention. Jumping to page N with that page already visible must not trigger a reload. Opening an article by `article_id` must set the current page to the article's page. Showing a new page must report `pageChanged` correctly and hand the right number to the read tracker, and the next number in double-page mode. For the PDF side, rendering page N should still produce page N's bitmap. Two pages with the same number and issue key should compare equal in the page model, and two pages without an issue should still compare unequal.